In SessionTokenManager, the duration-parsing code holds the trailing character of the duration string (for example the 'd' in "7d") in a local variable named `amr`. The name says nothing about its purpose, which makes the unit handling harder to read and maintain. Rename it so its role is obvious, with no change in behaviour.

The method takes the last character of `duration` and stores it in `amr`. If that character is one of "dhmDHM", a switch on it picks the Calendar unit (for 'd' or 'D' that is Calendar.DATE), and the value comes from parsing everything before that character. If the character is a digit, the whole string is parsed as a number of days. What `amr` stands for is unclear. The variable actually holds the unit suffix, so I am renaming it to `unitChar`. I am not restructuring the parsing, for example by folding the digit case into the switch, because this should be a pure readability change.

The variable is local to the method, so only its declaration, the indexOf check, the switch and the isDigit branch need updating. No other file refers to it. Behaviour has to stay identical. Existing tests covering suffixed, lower- and upper-case, and bare-digit durations should pass unchanged. If such tests are missing, they are worth adding to pin down that "7d", "7D" and "7" all resolve to DATE with value 7.